Removing the video that is currently the wallpaper always drops the wallpaper back to the day's photo, even when other videos are still stored. It should move on to the remaining videos instead, and only fall back to the day once the last video is gone. The frame and playback position the wallpaper remembers belong to one particular video. They should survive the removal of a different video and be cleared when their own video is removed. Separately, a video's thumbnail on the phone page must be its own first frame, never the wallpaper's remembered frame of some other video.

The existing test for removing a video sets up a single stored video. It selects it through /api/wallpaper, deletes it through /api/videos/delete, and expects selectedId to become "daily:latest". With one video that is fine, but it hides what happens when there are several. As far as I can tell, deleting the selected video jumps straight to the day no matter how many videos remain. Someone who picked "my videos" as their wallpaper loses it because one clip went away, and that is the wrong outcome.

Besides the selection, the wallpaper keeps state about the video it is playing. There is a shared poster frame, WallpaperController.videoPosterFile, and two prefs: "video_film" for which video it is and "video_at" for the position. videoPosition() hands these back as a pair. This state is tied to one video id, not to whichever video is selected. Removal therefore has to compare the removed id with "video_film". If they differ, the frame and position must stay. If they match, the poster file must be deleted and the prefs cleared so that videoPosition() returns null. Clearing on every removal would throw away a valid resume point. Keeping it on every removal would leave a frame and position pointing at a file that no longer exists.

For the fallback, I want "videos:mine" when any video is left and "daily:latest" only when none are. That is better than picking one specific remaining video, because the rotating entry already means "the other videos in turn". It also needs no choice of which clip comes next. I still need to check how the delete handler decides the fallback today and whether the catalog is refreshed before it checks what remains. If the catalog is stale, the removed video could still count as "left".

The thumbnail route is the second concern. /thumb/video:<id> should read the video's first frame and keep it as poster.jpg in that video's own folder. I suspect the route, or the poster lookup behind it, can pick up the shared wallpaper poster whenever one exists. That would show one video's frame as another's thumbnail. The thumbnail path has to ignore videoPosterFile and work per id. It must also not write a poster.jpg into the folder of the video the shared frame came from.

The tests need to pin these cases down. In the removal test I will store two videos, both with video.mp4 and info.json, next to a folder that holds only info.json. The catalog's video ids should be exactly those two, compared as a set because the order is not the point. After selecting the first, I write a JPEG to the shared poster and set "video_film" to the other video with "video_at" at 5_000. A bad id such as ".." still removes nothing. Removing the first video should give selectedId "videos:mine", with videoPosition() still returning the other video at 5_000. Removing the other video should delete the poster, make videoPosition() null, remove every video from the catalog and leave "daily:latest".

In the thumbnail test I will store two videos with frames registered in ShadowMediaMetadataRetriever. I take their ids in order from VideoLibrary.videos, point the shared poster and "video_film" at the first, and request the thumbnail of the second. The response should be image/jpeg, and the second video's poster.jpg should be non-empty. The first video's folder should still have no poster.jpg, which shows the shared frame was neither served as nor copied into a thumbnail. The test names can stay as they are; I will widen their doc comments to say what they now cover.